Several layouts still use camelCase view IDs such as skipBtn, tutorialBtn, doneButton and callBtn. We want those IDs renamed to snake_case across the project's layouts, so naming is consistent, and the screens must keep binding to the right views after the rename.

Right now FragmentPickUpCarCheckStartBinding's bind method looks up its children through R.id.skipBtn, R.id.tutorialBtn, R.id.doneButton and R.id.callBtn. If any lookup returns null, it breaks out of the missingId block. Once the layout IDs become skip_btn, tutorial_btn, done_button and call_btn, those camelCase constants go away. So the binding has to reference the new R.id names, or it will not compile against the layout. I keep the Java field and local names (skipBtn, callBtn and so on) as they are, so callers that use binding.skipBtn need no changes. Only the resource ID each lookup resolves to changes.

The same rename reaches other bindings that share these IDs, such as call_btn and cancel_button, as well as the layouts behind them. Those all have to move in the same step. Some renames are only partial, like check_contractVw and receipt_settingVw. I should check each one against the layout XML so the binding and the layout agree exactly. A test should inflate each affected fragment layout and confirm that bind succeeds and does not report a missing ID.